The connection-state code for a connected SPP device is written as the bare number 11 in several places: the scan screens, the main activity's connection handler, the device list adapter and a test. The device list adapter also uses a bare 12 for the connecting state. A reader cannot tell what these numbers mean, and nothing keeps them in line with the Bluetooth library's own states. Each of these places should refer to the library's named connection state.

In this scan activity, when exactly one device is found, it is still alive, its name upper-cased contains Constant.DEVICE_NAME, and its address starts with "F4", it builds a DeviceEntry with state 11. Later, in case 4 of updateBtStatus, it checks state==11 before setting Constant.isConnected, BT_DEVICE_MAC and IS_SPP. The comment above the entry explains that the two sites have to agree on 11. That coupling is implicit, and the same literal also appears in the other scan activity, in MainActivity's message 103 handler, in DeviceListAdapter's switch, and in a test.

The value is the library's notion of "SPP connected", so I'll use BluzDeviceFactory.ConnectionState.SPP_CONNECTED from com.actions.ibluz rather than define a constant of our own. A private constant would just be another copy that could drift from the library. I'm assuming the library field holds the same value as the 11 we use today. I should confirm that, and confirm it is a compile-time constant, because the adapter's switch cases need that. For the same reason SPP_CONNECTING replaces the 12 case there. I'll update the comment here to name the state instead of the number. The name check in updateBtStatus that doesn't upper-case the name stays as it is; that is outside this change.

Every file that uses these states needs the BluzDeviceFactory import. The existing adapter test builds an entry with the connected state, so it should use the named state too. It should still assert that a recycled row for the BLE device hides its state view. The behaviour should be unchanged, so the existing expectations should keep passing.